Several places in the sticker library hold an object in a local variable only to use it once on the next line. Examples are the store-master async task, the icon row's layout manager, and decoded bitmaps for banners, icons and stickers. These temporaries add noise and leave some imports unused. Please tidy this up so each such object is used inline where it is created. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MainStickerFragment, the response-handling code builds a StoreMasterJSONAsynTask into a local, strAsyncTask, and calls execute on the very next line. It does this in both branches: when the category version changed and deleteImagesAndCategoryTable succeeded, and in the else branch. The method that sets up the icons adapter does the same. It copies recyclerViewIcons.getLayoutManager() into mLayoutManager only to call scrollToPosition(position). None of these locals is read again. I'll chain the calls directly. The other approach would be a shared helper for the duplicated "store JSON then start StoreIconBannerService" block. That would change structure, though, and is out of scope for a pure inline cleanup.

The same pattern appears elsewhere. MainStickerActivity creates a LinearLayoutManager local just to pass it to setLayoutManager, and it decodes a banner Bitmap into a local before setImageBitmap. CatagoryIconsAdapter and StickerAdapter decode a Bitmap into a temporary too. Once those adapters are inlined, their android.graphics.Bitmap import becomes unused and should go. The semantics carry over as before. getLayoutManager() is called once either way, so any null risk is unchanged. Evaluation order and arguments are identical. There is no new behaviour to test. Existing flows, such as the category refresh, icon scrolling and banner loading, should simply keep working, and the build should compile without unused-import warnings.